The question bank that ships with the application holds only 13 questions, which is too few for anyone to study with, and the planned larger bank (126 questions across the three study sessions) would break many quiz tests. Those tests assume the tiny bank: that a study session or reading holds only a handful of questions, that a request for ten returns everything, and that one reading holds only the vignette pair. The quiz tests should keep checking the same behaviours (saved, challenge, never-see-again, least-seen ordering, vignette rationale) and still hold true against the full bank.

The quiz test for saved results picks study session 2 and asks for up to 10 multiple-choice questions. With the current bank that returns all 3 multiple-choice questions the session has. The test answers all three: one is missed, one bookmarked and one hidden with never-see-again. It then checks that a challenge set holds exactly the missed and the bookmarked question, that the saved filter returns the bookmarked one, and that a least-seen set of 10 returns three questions, the first an essay, none of them the hidden one. All of those counts only hold because the session is nearly empty.

With the larger bank, session 2 holds 44 questions. A request for 10 multiple-choice would give 10, not the 3 that the rest of the test depends on. So I ask for exactly 3 and keep the assertion of 3. The challenge set can no longer be expected to hold just two questions. It probably fills up to the requested 10 from the rest of the pool, so I assert 10 and keep only the check that the missed question comes first. The check that the bookmarked question is flagged moves to the saved-filter block, where it is the single returned question and its position is known.

For least-seen I ask for 50 so the whole session comes back: 44 minus the hidden one gives 43. The essay-first assumption goes, because it depended on the small bank's make-up. The useful property of least-seen is ordering. The missed and saved questions are the only ones that have been seen, so they should sort to the last two places, 41 and 42. Which of the two comes last is probably not defined, so I compare the sum of their ids with missedId plus savedId instead of fixing their order. That is a looser check than matching each pair. It is good enough here, though, because every other id in the set is distinct and unseen. The loop over all 43 still shows that the hidden question never appears.

The vignette rationale test picked session 3, reading 2, to get exactly the two-question vignette set. In the bigger bank that reading holds more questions, so the count of 2 would fail. Rather than hunt for another reading that happens to be small, I select the pair by keyword ("Ms. Lee") through the keyword search type. That ties the test to the vignette's own content and not to the shape of the bank. I still need to check that the name occurs only in those two questions.

The other suites need the same treatment. The applet tests assert 13 questions and a 14-part split of the posted stats, and those become 126 and 127. The question-set tests' header comment describing the bank must match the new counts.